On the home screen, the privacy policy, user terms and feedback links get their underline from a bare magic number, with a comment explaining what it means. The underline should be set with the named Android constant, so the intent is clear and does not depend on the comment staying accurate.

In HomeActivity.onCreate, after initViews, the paint flags for privacyLink, userTermsLink and feedbackLink are each set to the literal 8. A comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The behaviour is correct, but the number only makes sense because of the comment, and a reader has to trust that the value matches. I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG in all three calls. With the constant in place the comment says nothing new, so I'll drop it. The value is unchanged, so the links render exactly as before.

I'm keeping setFlags, which replaces the whole flag set, rather than OR-ing the underline into the existing flags. That alternative could change anti-aliasing or other flags and would alter behaviour, which is not what this cleanup is about. Nothing else in this file needs changing. A quick visual check that the three links still appear underlined is enough.